When a compressed UDP packet is larger than the maximum packet size, the sender skips it for the main server but still sends it to the other configured IPs. Oversize packets should be skipped for every destination, so that all receivers behave the same. The socket's buffers should also be sized to fit the largest packet we are willing to send.

Right now the send loop compares compressedSize with Constants.UDP_MAX_PACKET. If it is larger, it logs a warning and skips the main server. The comment there says this is on purpose: the other IPs still receive the packet. Further down, the loop over the extra IPs only checks that sendPacket is not null. So an oversize payload still goes to each of those addresses through sendHeaderTo and sendPacket. That is inconsistent. It also sends datagrams we have already decided are too large. I'll add the same size test to the per-IP condition and rewrite the comment to say both paths skip.

I'm adding a guard to the extra-IP block rather than moving that loop inside the else branch. That keeps the existing structure and indentation, and it leaves the single warning log as it is. In the reconnect path, I'll set the new DatagramSocket's send and receive buffer sizes to UDP_MAX_PACKET. The OS may round or cap the requested size, so this is best effort. A test should check two cases. A payload just over the limit should reach no destination. A payload exactly at the limit should reach all of them, because the check is strictly greater than.